The VMAP non-linear ad data model still builds its result from the old `ads` package types (`NonLinearAd`, `AdState`). The rest of the SDK now works with the shared common ad-break types, so this conversion should produce those types. That way Freewheel non-linear ads flow into the shared callbacks without mismatch.

Right now `VmapNonLinearAdData.toNonLinearAdData()` returns an `ads.NonLinearAd` with `adState = AdState.Unwatched`. It uses `name` as the id, passes `adId` through, and maps creatives to variants in order. The dispatch functions in the Freewheel addon and the metadata update classes now take `NonLinearAdData` from `com.sky.core.player.addon.common.adbreak`. So whatever this method returns has to match that type, or callers can't hand it along. I'll switch the return type to `NonLinearAdData`, the constructor to match, and the initial state to `AdStatus.Unwatched`. Field mapping stays exactly as it is.

`TrackingEvent` still comes from `ads`. I'll leave it for now, though it probably needs a look later. `VmapNonLinearAdCreative.toNonLinearAdVariant()` must return the variant type that `NonLinearAdData` expects, so I need to check that it was migrated too. A test should pin down five things: id equals name, adId is preserved, variant order follows the creatives, an empty creative list gives no variants, and the state is `AdStatus.Unwatched`.